The order screen's content view no longer compiles. The shared container base class, the listener interfaces of the menu views it hosts (track list, addresses, requirements, crew pagers, order details) and several helper views have renamed their refresh method and callbacks, and some callbacks were removed or added. This view still calls and overrides the old names. It needs to be brought in line with those APIs so the order screen builds again. Behaviour should stay the same, and any newly required callbacks should get sensible handling instead of being ignored by accident.

Today this view extends BaseViewContainerLayout and implements a long list of listener interfaces. It overrides update() from the base class and calls update() on every child container: the track list, addresses, comment, requirements, order detail, crew info and both crew pagers. Its callbacks use names such as onMapSearchClick, onAddStopClick, onAddressesClick, onOrderTimeClick, onPhoneClick and onRequirementsClick. Those names no longer exist upstream. The base refresh is now fillContainer(), and the other activities in this refactor already call fillContainer on their views, so the rename reaches across the whole project.

The core of the work is mechanical. I rename the override of update() to fillContainer() and change every internal refresh call, including the self-calls after a crew is selected and after a reset, along with the comment that mentions update(). Then I map each old callback to its new interface name without touching the body: onAddressClick, onTimeClick, onPhoneEditClick, onRequirementsEditClick, onCrewTypeClick, onRequirementsUpdated, onSwipeCompleted, onItemSelected, onFavoriteAddRequested, onAddStopRequested. onListScrolled becomes onScrollChanged and now receives canScrollDown and canScrollUp. The body stays empty because this view does nothing with scroll state. A few pairings are harder to read from their names alone: onMapSearchClick to onBackClick, onAddArrivalClick to onStopCleared, onDialogShown to onDialogHidden, onEditStarted to resetSelection. I keep each existing body, but I still need to check the interface declarations and the call sites to confirm that each pairing matches the event the caller actually fires. The Javadoc on onMapSearchRequested refers to the old name, so I update that reference too.

Several methods lose their interface. These are onKeyboardShown, onMapSearchRequested, onOrderDetailsChanged, onRemoveArrivalClick, onPanelStateRequested, onRequirementsLoaded and onDepartureClick. I drop @Override on each but keep the methods public, because other code may still call them directly. I would rather check those callers than delete working logic as part of a rename.

The interfaces also require callbacks this view has never handled. I don't want to leave them all empty without thought. A tap on the departure point, through refreshList, should redraw the track list if one exists. Picking a middle stop again and the add-address button should both go through the same path as adding a stop, so the isOrderRefusable gate still applies. Closing the suggestions should end the edit the same way the action button does, through onEditComplete. The comment-edit callback forwards to onCommentClick. The non-city option does not exist on a created order, and the chosen time is only committed through onEditComplete, so onNonCityClick and onDataChanged stay empty, each with a short comment saying why. onOrderChangedByUser also stays empty.

Several helper calls change with their targets. crewInfoView.setDisposable becomes attachLoadSubscription, and refreshState becomes fillContainer. requirementsView.dispose becomes clearSubscriptions. The work-mode enum is now RequirementsWorkMode. SelectCrewActivity now exposes getTabLayout, not getPageIndicator. In requestEditReset, orderDetailView.onOrderReset becomes setEditable. That call probably does more than reset edits, so it is worth confirming that it covers what onOrderReset used to do.

The first check is that the project compiles. Beyond that, tests should confirm that the order view's fillContainer still refreshes the order detail view whenever order details exist, and that it refreshes the crew pagers under the same conditions as before. A departure tap should redraw the track list without opening an editor. Re-selecting a stop or tapping add-address should open arrival suggestions only while the order is refusable. Closing the suggestions should run the same completion as the action button. Resetting the selection should still generate a new draft id after the refresh.